Customers loaded through CustomerDao always come back with the demonstration flag set to false, even when the stored value is "1" or "true". Demo customers are therefore treated as real ones. Separately, the raw query results stay open if reading a row fails, which leaks the underlying cursor or resources.

The row mapper sets demonstration with Boolean.getBoolean(strings2[6]). That method does not parse its argument. It looks up a JVM system property with that name, so for a column value like "1" or "true" it returns false almost every time. I want to parse the column itself. The stored value is probably either a numeric 1/0 or a textual true/false, so I accept "1" explicitly or anything Boolean.parseBoolean treats as true. That covers "TRUE" too. A null column gives false rather than throwing, because "1".equals(null) is false and parseBoolean(null) is false.

The second problem is that rawResults.close() only runs if the iteration finishes. If the mapper throws, for example on Integer.parseInt of the gender column or on a date parse, the results are never closed. The outer catch then just prints the stack trace. I wrap the loop in try/finally so close always runs, and leave the outer catch alone.

Tests should check that "1", "true" and "TRUE" map to true and that "0", "false" and null map to false. They should also check that close is called even when mapping a row throws.